The main tab bar still builds its modifier chains from `EmptyModifier.INSTANCE`. Elsewhere in the codebase (settings screens, search screens, surfaces) the base modifier is now taken from `ModifierCompanion.INSTANCE`. The tab bar should use that same shared empty-modifier starting point in its bar layout, its row layout and its accessory-bar variant. The screens then build modifiers the same way throughout, and the tab bar does not depend on the old `EmptyModifier` name. Layout and behavior stay unchanged.

In `MainTabBarScreen` there are three places where a modifier chain begins from `EmptyModifier.INSTANCE`. The first is the main bar modifier. It goes through `SizeModifiers.fillMaxWidth`, then `paddingSymmetricDefaults` with 12.0F, then `paddingSidesDefaults` with a bottom value of 4.0F. The second is the full-width row modifier next to the row measure policy. The third is a second bar-modifier block, built the same way, near the accessory handling. One of these also stores the base in a local variable typed `EmptyModifier`. Other screens now start their chains from `ModifierCompanion.INSTANCE`, so this file is one of several call sites to move to that base.

The fix is to switch the receiver in all three places to `ModifierCompanion.INSTANCE` and change the local variable's type to `ModifierCompanion`. I'll leave the name `emptyModifier` alone so the surrounding code stays the same. The other option is to leave the local as `EmptyModifier` and cast, or keep both names around. That would undo the point of using one base everywhere. Casting would also only work if the two types are actually related, and I'd need to check that before relying on it. The width fraction, padding values and default masks all stay exactly as they are, so the bar should measure the same.

What remains is to make sure `ModifierCompanion` is reachable from this file and works where `SizeModifiers.fillMaxWidth` expects a modifier. I also need to check whether any other references to `EmptyModifier` are left in this file. A useful test is a UI or snapshot check that the tab bar keeps its full width and its 12-unit side and 4-unit bottom insets, in both the plain path and the accessory path.